The view binding classes find their child views through `c_2.v`, a helper with an unclear name that lives under the Glide package. That makes the binding code depend on an image library for something unrelated to images. Binding lookups should use the standard view binding helper instead.

In ArticleCategoryViewBinding, the bind method casts rootView to YdRoundedCornerLayout. It then finds tv_title with `c_2.v(R.id.tv_title, rootView)` and, if the result is null, reports the missing id by resource name. The only reason `com.bumptech.glide.c_2` is imported is this one lookup. What `c_2.v` does internally is unclear from its name, and it ties binding code to the Glide package. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup for this purpose. I'll switch to it and swap the import. Note that its argument order is root first, then id, the reverse of the current call.

The sibling bindings (ArticleViewBinding, LayoutShareClinicBinding, DialogSolnoVelNewBinding) need the same swap, so none of them keeps the Glide import. The null check, the index variable and the error path stay as they are. I probably also need to confirm the viewbinding artifact is on each module's classpath. A test should pin that a layout missing tv_title still fails at bind time and names the missing id.